The registration note on the sign-in page's registration screen misbehaves in two ways. A note that exactly fills its two lines gets cut and shows a "Read more" link even though nothing is hidden. Also, when the note changes while the page is open, for example after a configuration change rebuilds the page with the old note and then loads a new one, the new note is cut at the old note's position. This can leave a long note uncut or cut in the wrong place. The note should show whole when it fits and be cut freshly, with its read-more, when it does not.

ExpandableText keeps a cutOffIndex in state. It starts as null and is set once, from onTextLayout, the first time the collapsed layout is measured. It is created with remember and no key, so it survives a change of text. The page is first built with one note and then loads another, so the second note is cut at an index measured for the first. With the narrow "il " note the index sits far into the string, and a shorter wide-letter note can then fall entirely before that cut and lose its read-more. The trigger is also wrong. It fires when lineCount is greater than or equal to maxLines, so a note that lands exactly on two lines counts as overflowing and gets shortened.

I plan to key the remember on text, so each new text starts again from null and is measured afresh. I will replace the line-count comparison with the layout's multiParagraph.didExceedMaxLines, which reports real overflow and not merely reaching the limit. I could reset the index in a side effect whenever text changes, but that would leave one frame rendered with a stale cut. Keying the state on text is simpler and fixes the cause directly. The annotatedString remember already keys on text, expanded and cutOffIndex, so it follows the reset without further work.

Both tests need real text measurement, so they run with native graphics mode and a fixed w400dp-h800dp size. Otherwise line counts mean nothing. The first test sets a note that should fill its two lines and checks that the full text appears with no read-more. The second test sets the narrow note and waits for a cut ending in "… " plus read_more. It then switches the backend to the wide-letter note, recreates the activity, and expects the new note to start with "WWWWW" and end with the read-more suffix.